The note trends screen and several sibling screens wire pull-to-refresh, the empty/error state layout and EventBus through names that say nothing: single-letter methods and short, unclear type names. It is hard to tell which callback is the pull-to-refresh handler, which is the retry click, and which call ends the refresh or shows the error view. The code probably also fails to build against the standard releases of SmartRefreshLayout, StateLayout and EventBus. These screens should use each library's documented API names. Refresh, retry, paging and like-event behaviour must stay exactly as it is.

Right now TrendsFragment implements StateLayout.a_2 and an interface called d_2, and overrides a(h_2), h() and i(). Setup calls mSmartRefresh.a twice, once with a LogoRefreshHeader cast to e_2 and once with this. When the first page arrives it calls mSmartRefresh.i() and mStateLayout.b(). A first-page failure calls mStateLayout.d(). A like posts events through EventBus.c().c(...). None of these names says what it does, so I have to work out each one from where it is used.

The call sites tell me what each one is. a(h_2) resets orientation to startPage and reloads, so it is SmartRefreshLayout's refresh callback: onRefresh(RefreshLayout) on OnRefreshListener. h() re-requests the current page after the state layout's retry, so it is StateLayout.OnViewRefreshListener's refreshClick. The empty i() is the same interface's loginClick, and it stays empty. mSmartRefresh.i() runs as soon as the first page arrives, so it is finishRefresh. mStateLayout.b() is showContentView and d() is showErrorView. EventBus.c() is getDefault() and the inner c(...) is post.

The overloaded mSmartRefresh.a needs care, because the overload is chosen only by argument type. The call with the cast header becomes setRefreshHeader, and I keep the cast, now to RefreshHeader. The call with this becomes setOnRefreshListener. HomeFragment has a third overload that takes a RefreshStateListener, which maps to setOnMultiPurposeListener. I keep the call order the same everywhere so registration behaves as it does now.

I could leave the odd names in place behind a thin adapter layer, but that keeps the unreadable contract and adds indirection for no gain. The interfaces are shared, so renaming them in one file alone would not compile. NoteKindLisetActivity, HomeFragment and CartActivity implement the same listeners and must move to the new names together with this fragment. HomeFragment also uses the banner, RecyclerView and StatusBarUtil calls with the same kind of names, and those get renamed in the same pass. LogoRefreshHeader itself probably has to implement RefreshHeader under its proper method names, and any other implementers of these listeners still need a look.

The logic around the calls does not change. The orientation == startPage check still decides between replacing the list and appending to it, and an empty or null result still shows the empty view. A failure on a later page still calls adapter.loadMoreFail rather than touching the state layout. The like handler still posts MineNoteEvent and NoteKindLiseEvent and deliberately skips NoteHomeEvent. This fragment handles that event itself, so skipping it keeps the like from being counted twice. I must keep both posts and not add a third.

Testing starts with a clean build against the standard library artifacts. Beyond that, a test should check five things:
- A pull-to-refresh resets orientation to the first page and ends with finishRefresh.
- The state layout's retry calls presenter.loadNews with the current orientation.
- A first-page error shows the error view.
- A later-page error calls loadMoreFail.
- A like posts exactly MineNoteEvent and NoteKindLiseEvent, carrying the liked id.